When the sticker server can't be reached, tapping the download button on a free pack's preview should not start a download or leave a partial pack folder on disk. The user should instead see the "no internet" message, so a silent failure doesn't leave a broken pack behind.

In the sticker store tests, free packs are opened with preview(0) and paid packs with preview(1). A paid pack is already refused with a message. No test covers what happens to a free pack when the server is gone. My guess is that the download button starts the download service without checking the connection first. That would create a folder under stickers for pack "101" and show nothing to the user. I need to check the click handler in StickerPreviewActivity to confirm. The safer fix is to check that the server is reachable before starting the service and to show R.string.no_internet if it is not. Cleaning up after a failed download is the other option, but it leaves the user without feedback.

The test should stop the server and then tap downloadBt. The check may run off the main thread, so it should wait with TestSupport.waitFor until the latest toast equals the no_internet string. It should then assert that peekNextStartedService is null and that no "101" directory exists.